The private loader in SearchFlowModel is called `loadData3`. The name is unclear and suggests sibling variants that do not exist. It should get a plain, descriptive name so callers and readers aren't misled. Behaviour of resetAndLoad and refresh must stay exactly as it is.

SearchFlowModel has one private method, `loadData3(sortType, filterType)`, that builds the `Observable<SearchResult>`. It starts by reading the recommendation management state from `SettingApi` through `ServiceLocator`. Two places call it. The first is the reset path, which sets the page size to 20 and stores `sortType` and `filterType` before calling it. The second is `refresh()`, which reuses the stored values. The "3" suffix reads like a leftover version marker and tells a reader nothing. I'm renaming it to `loadData`, since it is the only loader here.

The method is private, so only these two call sites need updating. Nothing outside the class can depend on the name, though I still need to grep for reflection or string references. I'm not touching the body, the signature or the stored state. Existing tests for resetAndLoad and refresh should still pass and show the same results for the same sort and filter values.